The generated-style message classes in the structure_access package declare their static parseFrom and parseDelimitedFrom methods without any throws clause. They delegate to GeneratedMessageLite's parsing helpers, which report malformed data as InvalidProtocolBufferException and stream failures as IOException. Because the wrappers do not declare these, the classes either fail to compile or hide from callers that parsing can fail. The parsing entry points on StructureAccessOuterClass$GetSpaceTypeRequest, and on its sibling request and response classes, should declare the same checked exceptions that standard protobuf-lite messages do. Callers can then handle bad input in the usual way.

Today StructureAccessOuterClass$GetSpaceTypeRequest has twelve static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Every one of them returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them declares a throws clause.

That is the problem. The GeneratedMessageLite helpers these methods call declare checked exceptions. The in-memory variants (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream variants (InputStream, CodedInputStream and the delimited forms) throw IOException. Java does not let a method without a throws clause pass a checked exception up, so these wrappers cannot compile as written. They also hide from callers that parsing can fail. Catching the exceptions inside the wrappers and rethrowing them unchecked would compile. It would also drop the standard protobuf-lite contract, which callers elsewhere probably expect, so I won't do that.

The fix is to declare the exceptions on each signature, matching what the underlying helper throws. The buffer, string and array overloads get `throws InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited overloads get `throws IOException`. I use the narrower InvalidProtocolBufferException wherever the helper is that narrow, so callers parsing byte arrays don't need to catch a broader IOException. That matches the usual protobuf generated code. InvalidProtocolBufferException extends IOException, so callers of the stream variants still see malformed-data failures through the same catch. I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The method bodies stay exactly as they are.

There are two things to watch. First, the registry and non-registry overloads of each input kind must get the same clause, so overload resolution never changes which exceptions a caller must handle. Second, adding checked exceptions breaks source compatibility for any existing caller that does not already catch or declare them. I need to search the project for call sites of these parse methods and fix them. That means adding try/catch or propagating, whichever fits each caller. Any call site that turns up probably needed error handling anyway.

This file is one of several sibling message classes in mos.structure_access with the same flaw: GetSiteResponse, GetSpaceRequest, GetSpaceResponse and more. They call the inherited parseFrom and parseDelimitedFrom helpers unqualified rather than through GeneratedMessageLite, but the fix is identical. Each needs the same two imports and the same throws clauses on the same set of overloads. I'll apply the change across all of them in one pass so the package stays consistent and builds as a whole.

For tests, a clean compile of the package is the first check. Beyond that, one test should round-trip a default GetSpaceTypeRequest through toByteArray and parseFrom(byte[]) and confirm it parses equal to the default instance. Another should feed deliberately malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A stream-based test should confirm that parseDelimitedFrom on an empty InputStream behaves as the lite runtime specifies. I need to check that behaviour rather than assume it, whether it returns null or throws. A similar test for one of the sibling classes would guard against the clauses drifting apart.